Tapping an expandable text that already fits within its folded lines currently "unfolds" it and adds a "收起" collapse mark, even though nothing was hidden. A short text should stay unchanged when tapped: no 收起 and no 展开. Only text longer than the folded lines should toggle.

Right now the click listener in the ExpandableTextView constructor flips `expanded` and calls `show()` on every tap. A text that fits within `foldedLines` shows no 展开 mark when folded. But one tap sets `expanded` to true, and the unfolded rendering appends 收起, on a line of its own when closeInNewLine is set. So a short caption suddenly gets a collapse mark it never needed. The fix is to guard the toggle: I measure `layout(originalText).getLineCount()` against `foldedLines` and only toggle when the count is greater. A text exactly at the limit stays put. I prefer guarding the click over teaching the unfolded rendering to drop 收起 for short text. The guard also keeps `expanded` from drifting to true, and probably affects later re-renders. The class doc should say that only a longer text unfolds.

The existing test for a text that fits should perform a click before asserting. "一\n二\n三" with three max lines must still read exactly that after the tap. Then the four-line text still gets the "三 展开" cut.